The team screen's invite form submits through its own separate path, not the team view model, so the form cannot tell when the new member has actually been created. Submitting should create the member through the view model and run the form's follow-up only once creation succeeds.

Today TeamViewModel.createMember trims the name and email, builds a TeamMemberInput and hands the request to change, but the caller gets no signal when it finishes. The invite form goes through a different submitter that launches its own request. change already takes a trailing block, which probably runs once the request has succeeded. So I am adding a createMember overload that takes an onDone callback and passes it to change as that block. I am keeping the existing no-callback overload so other callers stay as they are. Having the form watch view-model state for completion would be heavier and less direct.

The form's dispatcher then calls the new overload with its action as onDone. I still need to check that the action's type really fits () -> Unit. I also need to confirm that change skips the trailing block on failure, so a rejected invite does not close or reset the form. A test should check that onDone runs exactly once after a successful create, does not run on error, and that the name and email are trimmed.